When the friend-requests (pendings) list fails to load because of a network error with no response, it silently shows an empty list. It should fail as a load error with a "not available" message, the same as when the server returns an error, so users aren't misled.

In FriendsPendingsController, the failure callback handles only a non-null response. In that case it shows a toast with ApiQuery.getCodeString and stores a LoadException in mNetworkException. When data is null, which is probably a network-level failure with no body, nothing is recorded. After execute(), the code only throws if mNetworkException is set, so a null failure falls through and the caller gets an empty list. The fix is an else branch off the existing data?.let that sets mNetworkException to a LoadException built from Const.ERROR_DESCR.NOT_AVAIL, which needs the Const import. I'm not adding a toast there, because the non-null branch keeps its own toast and a network failure has no code string to show.

The same gap appears in the other list controllers: comments, diary, blacklist, people, zags and friends. They should all get the same fallback so the behaviour stays consistent. A test should pin down that a failure with a null body makes the load throw a LoadException carrying the not-available description instead of returning an empty list. It should also confirm that a failure with a body still uses the server's code string.